The recorder screen no longer matches the shared title-bar view and the tips dialog. It calls members under names those classes do not use, so it probably fails to build. It should use the names those classes provide, and the header and the "don't show again" tip should behave as before.

In RecorderShowFragment2, after wiring the left and right click listeners, I call headView.initView() and then setLeftTextViewBg with the gray inset button. In showTipsIfNeeded I read the static TipsWithCheckDialog.notShowAgain together with DeviceSettings.isTipsIgnored(context). Other screens are being moved onto names like setLoading, setRightDetialVisible and setOnConfirmClickListener. It looks like TornerenHeadView exposes initStyle and the dialog exposes dontShowAgain. So I point these two call sites at those names. I don't add aliases to the shared classes, because two names for one thing would invite the same drift again.

I still need to check that initStyle does the set-up initView was meant to do. It must also leave the later setLeftTextViewBg call in force, so the order stays: listeners, style, then background. I also need to check that dontShowAgain is the flag the dialog's checkbox actually sets. If it isn't, the tip would pop up on every visit. To test, build the module, open the recorder screen and tick the box in the tip. Leave the screen and come back: the tip should stay hidden, and the header should still show the gray left button.